The view-binding code in YuYueActivity and the other activities and fragments casts every findViewById result explicitly, for example to LinearLayout or TextView. Newer SDKs infer the type, so these casts are redundant noise that lint flags. They should go, with behavior unchanged.

In YuYueActivity's setup, ll_1 and ll_2 are cast to LinearLayout, and tv_title, tv_name, tv_jianjie, tv_banji_qiule and tv_weizhi are cast to TextView. Since API 26, findViewById is generic and returns whatever type the assignment target expects. The fields are already declared with those types, so the casts add nothing. Dropping them leaves the same checked cast in place, which happens implicitly at the assignment. A wrong view type in the layout would still fail at runtime, as it does now.

I am applying the same cleanup across the other screens for consistency. While there, I am replacing magic numbers such as setOrientation(1) and newState == 0 with the named RecyclerView constants, and removing a duplicated ll_1 listener registration in HomeFragment. This probably relies on compileSdk being at least 26, which still needs checking. No behavior changes, so the test is simply that the project compiles and each screen still inflates and binds its views as before.